ActivityMainBinding and its sibling binding classes compare variable ids against hard-coded integers such as 76 and 106. If the project's generated BR ids are renumbered, setVariable quietly stops recognising onClick and viewModel, and notifyPropertyChanged reports the wrong property. The bindings should follow BR whatever the numbering.

Right now ActivityMainBinding.setVariable checks 76 for the click listener and 106 for the MainViewModel, and returns false for anything else. setOnClick then calls notifyPropertyChanged(76). Those numbers only mean onClick and viewModel while the BR table keeps its current order. Adding or renaming any bindable property can shift them. The caller would then get false for a real variable, or a listener would hear the wrong property id, and nothing would fail at compile time. The fix is to reference the named constants from com.talratra.baselib.BR. That keeps the ids tied to their names, and it is simpler than putting a comment on each literal saying what it means.

The same literals appear in the other binding classes: ActivityPayMvip, ActivityVip, ActivityMvip (70 for multiViewTyper), ActivityChapterList (78 for pagerAdapter) and ActivityRegister. ActivityRegister also compares fieldId against 0, which should become BR._all. All of them need the same treatment. I still need to check that this BR really declares every one of these names. A test should set onClick and viewModel through setVariable using BR ids and expect true. It should also check that an unknown id returns false, and that setOnClick notifies BR.onClick.